This list-screen binding looks up its child views through a helper, `t0.a_2.a`, whose name gives no hint of what it does. That makes the binding hard to read and maintain, and it ties the binding to a non-standard dependency. The lookups should go through the standard AndroidX view-binding support that the rest of the project's bindings are also moving to.

The binding should also offer the usual `getRoot()` accessor, returning the FrameLayout root, so callers can treat it like any other view binding. How each required child view is found, and the failure when one is missing, should stay the same.

Today `bind` walks a sequence of required ids inside a do-block. For each id it looks the view up with `a_2.a(rootView, id)` and breaks out to the exception path as soon as one comes back null. The views, in order, are the title text, the included header, the button, the divider, the status text, the progress bar and the recycler. Partway through, it casts the root to FrameLayout. The included header is found by the id on the include and then bound separately through `ToolbarHeaderBinding.bind`. There is an accessor that returns `rootView`, but the binding has no `getRoot()`, which callers of a standard view binding expect to call by that name.

I want each lookup to call `ViewBindings.findChildViewById` directly rather than keep or wrap the unclear helper. This is the lookup the other bindings being migrated now use, so every binding reads the same way. The do/break structure, the order of lookups, the id variable used for error reporting and the placement of the FrameLayout cast all stay as they are. That keeps the change narrow. I also add `getRoot()` returning the FrameLayout root, alongside the existing accessor.

The risk is in semantics. I still need to confirm that `a_2.a` searched the root's descendants the same way `findChildViewById` does, and that it returned null on a miss rather than throwing. The included header is the case to watch. Its id lives on the include tag, so the lookup must find that view by its id before `ToolbarHeaderBinding.bind` runs. The project also needs the AndroidX viewbinding artifact on the classpath, and that probably means a look at the build setup. The other bindings using `a_2` should move in step so the helper can eventually go.

A test should inflate the layout and check three things. Every field should be non-null, and the nested header binding should be populated. `getRoot()` should return the same FrameLayout that `inflate` produced. Removing any required view, including the include, should still produce the missing-view exception naming the right id. A root of the wrong type should still fail at the cast.